The randomized click delay used by the combat modules has no test guarding it. We want a check that the delay it produces for a given CPS range always stays within that range, so a regression producing clicks that are too fast or too slow gets caught.

The combat and movement module tests already cover Aura's targeting, but nothing exercises ClickUtil.randomClickDelay. The function takes a minimum and maximum CPS and returns a delay in milliseconds. If it has an off-by-one or swapped bounds, Aura could click faster or slower than configured without any test noticing. Since the value is random, a single call proves little. I loop 200 times with a range of 8 to 20 CPS and assert that each delay falls between 1000/20 and 1000/8 inclusive.

Those expected bounds use integer division, but 1000/20 and 1000/8 divide evenly to 50 and 125, so the test does not depend on how the function rounds. The new test only needs an import of ClickUtil alongside the existing Aura import. The Timer test being added in the library tests is separate work.